When the app reconnects, a new BluFi client replaces the previous one and the old one is closed. Late GATT callbacks from the old connection still act on whatever client is current. A disconnect event from a stale connection can tear down the freshly created client. An MTU failure from an old connection can set the 20-byte post limit on the wrong client. Calls from different threads can also interleave while the client is being swapped. Each connection's events should affect only the client they belong to, and replacing or releasing the client should happen atomically.

Right now `newBlufiClient` closes any existing client, builds a new `BlufiClient`, and installs a fresh `MyGattCallback` and `BlufiCallbackMain`. The GATT callback is an inner class, and it reads the controller's `mBlufiClient` field directly. On a clean `STATE_DISCONNECTED` it calls `disConnectBleDevice()`, which closes and nulls whatever client the field holds. `onMtuChanged` with a non-success status calls `mBlufiClient.setPostPackageLengthLimit(20)`. If the old client's GATT stack delivers a disconnect after `newBlufiClient` has already swapped in a new client, the new connection gets closed for no reason. The MTU path has the same problem: it adjusts the wrong client. It can also throw a NullPointerException if the field has just been nulled. Nothing guards the field across threads, so a swap from the UI thread can race with a binder-thread callback.

My fix binds each `MyGattCallback` to the client it was created for, passed in through its constructor. The MTU fallback then always targets its own client. For disconnect, I add a small synchronized helper that releases only if the field still points to that same client. A stale callback then just closes its own GATT handle and leaves the current client alone. I also make `newBlufiClient` and `disConnectBleDevice` synchronized so that the check-and-release and the swap are atomic. Because Java monitors are reentrant, the helper can call `disConnectBleDevice` while already holding the lock. I don't guard with a null check in `onMtuChanged`, because that would only hide the misrouting.

If the callback's client is still current, the field is nulled before the listener is forwarded to, which keeps the existing "cleanup then forward" order; I'll update the comment to say so. A test should cover three cases. First, create client A, then B, and deliver a disconnect through A's callback: B must remain current. Second, a disconnect through B's callback clears the field. Third, an MTU failure via A's callback sets the limit on A, not B.